When a numeric setting such as the dial timeout gets a number too long to fit an int, the preference listener throws NumberFormatException and the bad text is left stored. Instead, the field should go back to the value in force, the same as an emptied field does, so the app never keeps an unusable setting.

The onSharedPreferenceChanged handler in AppPreferences already handles an empty numeric field: it writes back the current value from MainActivity, and the re-entrant callback applies it. Text like "99999999999" is not empty, though, so it reaches Integer.valueOf, which throws NumberFormatException. The comment admits this. The exception escapes the listener and the bad string stays in the preferences. I could add a range check before each parse, but there are several numeric keys. Wrapping the whole branch chain in one try and catching NumberFormatException there is simpler. In the catch I store an empty string under the same key, which routes through the existing empty-value path and restores the value in force.

I also want to unregister the listener in onDestroy, so a finished screen stops reacting to changes. The settings test should loop over both "" and an overlong number for dialTimeout. It should check that the stored string and MainActivity.getDialTimeout() both stay at 25.